The Kotlin code that fills and reads the house-list query map (house type, refined decoration, sort mode, area, price, map bounds and similar fields) still calls Java-style `setX(...)` and `getX()` methods. This reads badly next to the property syntax already used for fields like `minPrice`. I want these call sites, including the inner house-list fragment, to use Kotlin property access so the query-building code is uniform and idiomatic. Filtering, sorting and search-event behaviour must stay exactly as it is.

In the inner list fragment, `queryMap` is touched in three places. `initView` resets the map, then sets the house type and the refined decoration, with any value other than 1 becoming -1. It then sets the sort mode from `HouseSortCache`, and for sort types 10 and 110 it also sets a business state. The keyword-clear handler sets the refined decoration again. `dealKeywordRefresh` compares `getRefinedDecoration()` with the event's value so that only the matching tab picks up a search. All of these go through explicit accessor calls, while the filter layout already assigns `minPrice` and `maxPrice` as properties. That mix is the thing to remove.

I'll change each accessor call to property syntax, `houseType`, `refinedDecoration` and `sortedMode`, and keep every expression exactly as it is, including the `if (isRefinedDecoration == 1) 1 else -1` mapping and the `!=` check against `event.params.refinedDecoration`. The other callers need the same treatment. That means the map search activity, for keyword type, bounds, `pkDistrict`, `pkBlock`, `pkCommunity` and `sortTopStatus`, and the filter layout, for the area, price, sort and business-state fields. Otherwise the codebase ends up using two styles. The `setBusinessState(0x38)` call in this fragment stays a method call, while the filter layout moves to `businessState = 56`. Whether this spot should switch too still needs a look against how the query map exposes that field.

This is meant to be a pure syntax change, so a test should confirm that nothing moves. After `initView`, house type, refined decoration (1 or -1) and sort mode should hold the same values, and sort modes 10 and 110 should still set business state 0x38. A search event whose house type or refined decoration differs should still be ignored.